The my-area screen's results for deleting a home or office registration and for finishing a sync reach their handlers only through anonymous inline lambdas. These hand-offs need named, statically callable entry points, like the other screens and repositories are getting, so Java-side code can reach each one directly.

MyAreaViewModel currently has no companion object. Whatever forwards the delete-home success and failure, delete-office failure and sync-complete results is probably an anonymous lambda at each call site, so none of these hand-offs has a name or a static JVM entry point. I plan to add a companion with one @JvmStatic generic function per outcome. Each takes a callback of type (T) -> Any? and a value, and does nothing but invoke the callback with that value. The return value is ignored, so callbacks that return Unit or something else both fit. I'm keeping one function per outcome rather than a single shared dispatcher so each call site stays identifiable. The same pattern is going into other view models, use cases and fragments.

The call sites that should route through these helpers still need a look, including anything near the nullable copy that onCleared drops. The helpers must not change behaviour once that copy has been cleared. A test should check that each helper calls the callback exactly once with the same value, including a null value, and adds no other side effects.